The record form's date section does not work. When a form asks for a start, end or reminder date, rendering stops with an unsupported-operation error, so no date rows appear and none can be picked. Each row should appear only when its flag is on. It should show its label (开始日期, 结束日期, 提醒日期) and the current date, or 请选择 when no date is set. The row should be marked while its state is on, and a tap should run that row's action. Without this, users cannot set dates on records.

Right now dateRangeSection is only a stub that throws UnsupportedOperationException. Any record form that reaches it fails instead of drawing its date rows. The signature already tells me the layout. There are three Boolean flags p0 to p2 for start, end and reminder. Then come three date values p3 to p5, three states p6 to p8 and three actions p9 to p11, plus the composer. The other composables in this set, such as ColorPicker and DatePickerFields, run their content through composeWith on the composer cast to Composer. I'll do the same here to stay consistent.

I'll loop over the three rows inside a Column and skip any whose flag is false. I'm not writing three near-identical blocks. The date value's type is loose, so I'll format it case by case. A DateInfo uses its formattedString. A java.util.Date gets a yyyy-MM-dd SimpleDateFormat, the same pattern DateWidgetContent uses. Null shows 请选择, and anything else falls back to toString. The state is probably a Compose State<Boolean>. I'll treat it as marked only when its value is exactly true, so a null or a different type just leaves the row unmarked. A marked row shows the date in square brackets, the same marking ColorPicker uses for the picked colour. Each action is cast to a no-arg function and called from clickable on the padded Row. That cast is unchecked, so I need to look at whether the callers really pass lambdas taking no arguments.

A test should check the hidden cases, where a false flag means no row at all. It should check the 请选择 placeholder for a null date and the bracketing when the state is true. It should also check that tapping a row runs only that row's action.